The app lifecycle listener in the appupgrade module is out of step with the rest of the codebase. It imports AppContextHolder from the `context` package instead of the shared holder in app.database2. It also refers to string resources through the `R$string` form instead of the usual generated R class. This class should build cleanly against the same holder and resource conventions as the other modules. The foreground "go" route navigation must behave exactly as it does today.

When the app returns to the foreground, this listener checks the top activity and the session state. In two branches it builds an Intent with flags 67108864, navigates to the route named by `route_go` through LaunchIntentManager, and then calls scheduleAppConfigCheck. That logic is fine. The trouble is in how the file refers to things. It imports AppContextHolder from a bare `context` package. Other classes use `appcontext`, and I am moving them all to app.database2. It also names the string resource through `R$string`, which is an unclear form to write in source. In the shop navigator, resources are already reached as nested members of the module's R class.

The fix is to import app.database2.AppContextHolder and com.calberel.mobile.android.appupgrade.R, and to write `R.string.route_go` at both navigation calls. I am not adding a local alias or shim for the old package. A single shared holder in app.database2 is the direction the other files are taking, and a shim would keep two names alive. I still need to check whether this file uses AppContextHolder beyond the import, and whether any other `R$` reference is left further down. Either one would break the build once the old imports are gone.

Nothing about behaviour should change. The flags, the route, and the config check stay as they are. The same migration is happening in the push receiver, the card landing screen and the reminder terms screen. A test should pin down that, with an active session and a qualifying top activity, returning to the foreground navigates to the `route_go` route and schedules the config check.